The notification parser has fallen out of step with the rest of the app. The signed-token kinds were renamed to say what happened (friend request accepted, rejected or cancelled, friend removed, donation accepted or rejected, items added, invite to play rejected). Several helpers it relies on have also moved or changed shape, so the parser no longer matches them. The parsed notifications should carry names and fields that match those meanings. The notification type should also be usable outside its module, so other parts of the app can react to each kind of notification.

Right now Notification2 is an internal sealed class. Its companion fromMessage takes a SignedToken, reads pid and pt from SupercellId.sharedServices.gameAccount through getGameAccountPid and getGameAccountPt, and turns the three timestamps into Dates with TimestampConverter.toDate. It builds one Args before dispatching, then switches on SignedToken.Kind. The non-visible subtypes are named after the protobuf message each one parses: FriendMessageNotification, ScidQueryNotification, ScidReplyNotification, ScidRequestNotification, EmptyMessageNotification, EmptyResultNotification, ShopItemsNotification and InviteeAccountNotification. Those names say which bytes came in, not what happened to the user.

The immediate trouble is that the kinds it matches on (FRIEND_MESSAGE, SCID_QUERY, SCID_REPLY, SCID_REQUEST, EMPTY_MESSAGE, EMPTY_RESULT, SHOP_ITEMS, INVITEE_ACCOUNT, ADD_INGAME_FRIENDS, DONATION_RECEIVED) are now FRIEND_REQUEST_ACCEPTED, FRIEND_REQUEST_REJECTED, FRIEND_REQUEST_CANCELLED, FRIEND_REMOVED, DONATION_ACCEPTED, DONATION_REJECTED, ITEMS_ADDED_V1, INVITE_TO_PLAY_REJECTED, ADD_IN_GAME_FRIENDS and DONATION_RECEIVED_V1. Other dependencies moved as well. Timestamp conversion now goes through LayoutUtils.epochDate. The game account's pid and pt are exposed as config.gameAccountPid and config.gameAccountPt. PromotionData is now PromoBanner. GameInfo is read with parseFrom like most of the other messages. The invite-to-play reader exposes inviterApp where this code reads image.

I could fix only the kind constants and keep the old class names. But once the class is public, consumers will match on the subtypes, and a name like ScidQueryNotification for a rejected friend request would leak a wire detail into every caller. So each subtype takes the meaning of its kind: FriendRequestAccepted, RequestRejected, FriendRequestCancelled, FriendRemoved, DonationAcceptedNotification, DonationRejectedNotification, PurchasesReceived and InviteDeclined. Each keeps parsing the same message type as before, so only the outward name changes. For PromoBanner I import it under the alias PromotionData rather than renaming every use, which keeps the rest of the file untouched.

Fields follow the same idea. The donation subtypes expose id instead of scid. PurchasesReceived exposes items and trackingId instead of shopItems and token. InviteDeclined exposes scid instead of token and still returns null when that value is empty. FriendRequestCreated's callback becomes Either<IdPublicProfile, Exception>, and withCallback changes to match. It still rebuilds Args from pid, pt, issuedAt, expiration and notBefore, so only the callback differs in the copy. FriendRequestAccepted builds its friend with IdFriend.empty(message.friend) instead of IdFriend.fromProto on a default FriendInfo.

Making the sealed class public needs care. The subtypes' fromMessage and fromProto companions stay internal. The constructor parameter of type Args, and the properties built from it, need a look: if Args is internal, the compiler will reject a public class exposing it. pid and pt still come from the current account at parse time, and one Args is still shared by whichever branch runs. The comment about the shared properties being left out of equals and hashCode stays true, because no subtype's equality changes.

Every caller that names the old subtypes, reads shopItems or token, or supplies a FriendRequestResult callback has to move to the new names and types. The when over SignedToken.Kind should still cover every kind. Tests should check that each kind, especially the renamed ones, yields the expected subtype with the token's issuedAt, expiration and notBefore. They should also check that InviteDeclined yields null for an empty scid, and that withCallback keeps pid, pt and the timestamps while replacing only the callback.